The account tests read the SMS code as soon as the fake server records that it sent one. The app may not yet have handled the server's reply to that send, so later steps can race it. Each test class also repeats its own private text-reading helpers. Tests should read the code only once the app has the reply, and should share one set of helpers.

Right now `smsCode` waits until `sms(phone, type)` is not empty, then takes the last entry's code. The server records the SMS before it answers the app, so that record can appear while the app's callback for the send request is still queued. If the test then types the code and submits, it may act on a screen the reply hasn't updated yet. That ordering is probably what makes these tests flaky. I'll call `settle()` after the wait, so pending work drains before the code is read and returned. I'll also update the doc comment to say this. Adding a check on a particular view instead would tie the helper to one screen, and `settle()` works for every caller.

The private `text(Activity, int)` and `text(View, int)` overloads here are the same as the ones in ReferralTest and HzTest. They probably belong on the shared base now, so I'll delete this copy. I still need to check that `TextView` and `Activity` are still used here, since some imports may become unused. The existing account flows are the test for this: they should still pass with the shared `text`. They should also keep passing with the SMS code read after the reply, not just after the record appears.